The price alert view model no longer fits the shared view-model base class and the repository and model APIs the other note and alert screens now build against. Its base class reference, login check, alert removal, local note save, alert create-or-update call and analytics product construction all use older names, signatures or parameter types. I want this view model brought in line with those current APIs. Creating, updating and deleting alerts, the has-alert state and analytics reporting should behave exactly as they do today, so the price alert screen keeps working next to the updated notes screens.

Today PriceAlertViewModel extends ItemViewModel without a type argument, derives hasAlertLive through Transformations.map over pagedResultLive, checks login with loginRepository.loadUser(), deletes through removePriceAlertEntry, saves a logged-out user's item through saveNoteWithDefaults, builds analytics Product and BaseProduct objects with a price argument, and passes maximumPrice unchanged to createOrUpdatePriceAlert. The sibling view models now declare ItemViewModel<NoteList> and ItemViewModel<NotedEntity>, and NoteListViewModel checks login through getLoggedInUser(). So the base class now takes a single entity type parameter, and the account repository exposes getLoggedInUser. This file still uses the old forms and has to follow.

The fix is to adapt the call sites, not to add shims. I declare ItemViewModel<PriceAlert>, which gives pagedResultLive a PriceAlert element type, so hasAlert(it) keeps its PriceAlert? parameter. I could keep Transformations.map, but the lifecycle-ktx map extension reads better and matches how NotesViewModel already uses switchMap on pagedResultLive. The login check moves to getLoggedInUser() with the same null comparison in both the delete path and the save path, so the branching stays as it is. The repository calls become removePriceAlert and saveNote, keeping their arguments. The Product and BaseProduct constructors take minPrice instead of price, and currentPrice still goes there. I should confirm the field really means the same value for analytics and is not a differently scoped minimum.

The one change that touches values is createOrUpdatePriceAlert, which apparently now wants a Float, so I convert maximumPrice with toFloat(). If maximumPrice is a Double, that can lose precision on large or many-decimal prices. Alert thresholds are ordinary currency amounts, so that is probably fine, but I should check the declared type and whether the server-side value is compared to two decimals. The Result handling after the call stays the same: a non-Success Error still posts save_alert_error.

Edge cases to keep: loadLocalPriceAlert returning null still returns early before any login check. A failed removal still posts delete_alert_error. The analytics branch still records nothing for item types other than "product" and "baseproduct", and the brand is still the first space-separated word of itemData. Elsewhere, the DI wiring and any factories that construct this view model probably need a look, and the old repository names should no longer be referenced anywhere once the other files are updated.

A test should pin down a few things. hasAlertLive emits false for a null paged value and true for a loaded alert. The delete path calls removePriceAlert only when getLoggedInUser() returns a user. The logged-out save calls saveNote when no noted entity exists. The logged-in save passes maximumPrice as the expected Float. Analytics receives a Product or BaseProduct whose minPrice equals currentPrice.